Posting a class photo from the points screen's upload task never actually sends it. I tap "去完成" on that task, fill in the upload form and submit, but the album never reaches the server, no points are awarded and the task never moves to "已完成". Posting from a home tile or from the album list works. A photo posted from the task should be published like any other, should show the "+2" points toast, and should mark the task done once today's limit is reached. Otherwise the task can't be completed from its own button.

In `UploadPhotoActivity.menu()`, the album is built locally and handed back through `setResult`. It is queued on `PublishController` only when `getCallingActivity()` is null and `publishMark` is -2, which is the online case. The reasoning behind that was that any caller using start-for-result takes the album back and queues it itself. In practice only the album list, `LeaderPhotoMonitorActivity`, does that. The points screen (`IngegralActivity`) also starts the upload for a result, so the caller is non-null. The activity then skips queueing, and the points screen probably just refreshes its tasks without publishing anything. The post is dropped.

I could make the points screen queue the returned album too, but that copies the album list's logic into a second place. I could also add an explicit check for the points screen, but any future caller would hit the same trap. The better rule is the reverse one: queue here unless the caller is `LeaderPhotoMonitorActivity`, the only screen known to re-queue. The offline path doesn't change, because it still depends on `publishMark` being -2. The doc comment on `menu()` needs to describe the new rule.

The risk is queueing twice when called from the album list. `AlbumTest` builds the upload activity with Robolectric directly, so there is no calling activity. Under the new rule it would queue here as well as in the list. Those tests need `setCallingActivity` pointing at the album list. One of them should assert that exactly one `uploadPhotoVideo.do` request goes out. The new points test seeds four 2-point records for today, so one more post reaches the task's 10-point cap. It then taps the task and sets the points activity as the caller before submitting. It checks that the album lands on the server and that a "+2" toast is shown. Finally it feeds the result back and waits for the task to read "已完成".